Ad placement names such as "PreviewInsert" and "PreviewNative" are hard-coded string literals scattered across activities. A typo would silently break an ad slot, and renaming is error-prone. The placement names should be defined in one shared place and referenced from every screen.

Right now PreviewActivity returns the literal "PreviewInsert" from insertAd() and passes "PreviewNative" to nativeManager.load along with the count 1 and the adRoot view. The same pattern repeats in SaveSuccessActivity, MainActivity, MyCreationActivity and SplashActivity, each with its own literals. Nothing ties these names to the ad configuration. If one is mistyped, the code still compiles and the slot probably just fails to show.

I am putting the names on a shared Constant class in com.mibenex.editor and having each activity refer to its field, such as PREVIEW_INSERT and PREVIEW_NATIVE. I chose named fields over resource strings because the call sites already take plain Strings. The values must stay byte-for-byte identical to today's literals, since the SDK side probably matches on them. So a test or a quick check should confirm that each constant equals its old string. PreviewActivity needs the import added. MainActivity also gets the "SelectPhotoPath" bundle key moved, and CutActivity still needs a look to confirm it reads the same key.